The in-game menu has two entries, Rules and Moves of the current hand, that no test exercises. Only the flow that ends a game from the menu is covered. A regression in either dialog would go unnoticed: the rules page failing to load, the move list dropping or duplicating entries, or rows showing the wrong text or icon. I want automated coverage showing that Rules opens the bundled rules page and that Moves lists only the real moves of the hand, each with its card text and its icon.

The menu test class already starts `MainActivity` under Robolectric, opens a new game, and checks that the game fragment goes away when the game is closed. Nothing checks what `action_rules` and `action_moves` show. I plan to add one test that drives both items through `onOptionsItemSelected` with a `RoboMenuItem`. For Rules, I read the latest alert dialog through `ShadowAlertDialog`, cast its view to a `WebView`, and assert that the last loaded URL is `file:///android_asset/rules.html`.

For Moves, playing a real hand would be slow and nondeterministic. Instead I feed events straight into the fragment with `onGameEvent`. First comes an event with icon -1 ("West", 0), which probably marks something other than a move, then one real move, "Ace of Cups" with `R.drawable.bulletgive`. The dialog's `ListView` adapter must report exactly one item. That count pins down that the -1 event is not listed as a move. I then build row 0 with `getView(0, null, moves)` and check two things: the text in `android.R.id.text1`, and, through the drawable's shadow `getCreatedFromResId`, that the image in `android.R.id.icon` came from `bulletgive`. Together these cover both the filtering and the row binding.

Starting a new game probably starts the `GameLoop` singleton. If it keeps running, it could leak into later tests, so I wrap the body in try/finally and call `GameLoop.getInstance().stop()` at the end. The test also needs imports for `View`, `WebView`, `ListView`, `TextView`, `ImageView` and `GameLoop`. The main looper must be idled after `onNewGame` so that the fragment tagged "game" exists before I look it up.